Editing an album that has no date crashes or fails to save. This happens when the app's local copy of the album came from a server response that had neither album_date nor created_at. Changing only the title and tapping done should save the new title and leave the album dateless, with the server storing a date of 0, rather than failing. Albums created or synced without a date are a real case, and users must still be able to rename them.

When the user taps done in AlbumUpdateActivity without picking a new date, tempAlbumDate is null. The code then calls cal.setTime(mAlbum.getAlbumDate()) so the stored date is sent unchanged. If the parsed album has no date, getAlbumDate() probably returns null, and Calendar.setTime would then throw a NullPointerException when it reads the time. That means a rename of an album without a date never reaches the server. The cause is that the "keep the stored date" branch assumes a stored date always exists.

I want the smallest fix at that spot. When getAlbumDate() is null, I use setTimeInMillis with 0. Otherwise I use the existing date's getTime(). Sending 0 matches what the server is expected to hold for a missing date. I could instead default to the current time or make the parser invent a date. Either would quietly give the album a date the user never chose, so I avoid both. I also update the comment so it says that 0 is sent when there is no date. The branch where the user picks a date stays as it is. Other places that call getAlbumDate() may need the same null check, but that is worth a look, not something I assume.

The test creates an album through the stub server's /albums/create. It then overwrites the app's copy by passing AlbumParser.parse a JSONObject that has only album_id and album_title. Next it opens AlbumUpdateActivity for that id, sets the title to "Sea", taps item_done, and waits for the activity to finish. It checks that the server's album_title is "Sea" and that album_date is 0.